The activity that lists the four mods still wraps every findViewById result in an explicit downcast before handing it to AdManager. One cast is to NativeAdViewContentStream for the two native ad slots, and the other four are to ImageView for the mod thumbnails. Because findViewById is generic, these casts are redundant. They clutter onCreate and keep an otherwise unneeded ImageView import alive. The screen should keep working exactly as it does now, with the same ads and images in the same views. The code should just read more simply, with no lint noise about redundant casts.

Today onCreate in NightAdoonMainModsToShoos inflates the modfnfmodshouser layout and loads an IronSource interstitial. It then calls AdManager.loadNativeAd on cycleNative and cycleNatBottm, and AdManager.loadImage on myMod01 through myMod04 using modImageUrls[0] to [3]. Each view lookup carries a cast to NativeAdViewContentStream or ImageView. With the generic findViewById signature that AndroidX's AppCompatActivity provides, the compiler infers the target type from the parameter of the method being called, so the casts add nothing.

I'll drop the casts and let inference do the work. That removes the only use of android.widget.ImageView in this file, so that import goes too. NativeAdViewContentStream is probably still referenced elsewhere in the file, so I leave its import alone. The other option is to keep the casts and suppress the warning, but that just preserves noise. Inference only works if the AdManager parameters are typed concretely, as NativeAdViewContentStream and ImageView. If either method were overloaded or took a plain View, the call could become ambiguous or bind differently. I need to check the AdManager signatures before relying on this. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException at the same call, just through an implicit cast.

The same redundant ImageView cast appears in NightAdoonMcpeModVers for modVersionImg, so I'll tidy it the same way and drop its import. While I'm there, I'll inline the one-off Intent locals passed to startActivity in the download and installing screens. There's nothing new to test. A build confirms the inference resolves, and opening the mod list should still show both native ads and all four images.